When the button's text-size attribute is left out in XML, the title text comes out much smaller than intended on any screen denser than 1x. The intended fallback is 15 (in sp terms), but the missing-attribute case applies density scaling to that fallback. The default should stay 15 on every density.

Right now textSize comes from px2dip(mTypedArray.getDimensionPixelSize(16, 15)). An attribute that is set arrives in pixels, and px2dip probably divides by density, so the value goes back into the units setTextSize expects. When the attribute is missing, though, the fallback 15 is a raw pixel count. It goes through the same conversion, so at density 2 it becomes 7.5 rather than 15. The default is in the wrong units for the path it passes through.

I could pre-scale the default to pixels before reading, but that is a round trip that only invites rounding error. Checking mTypedArray.hasValue(16) is clearer: convert only when a value exists, and otherwise use 15 directly. The zero default in the convert branch is never used. A test should pin two cases. With no attribute, textSize stays 15 at densities 1, 2 and 3. With 30px at density 2, it is 15.